When I pick a default audio quality in Settings, the choice is saved but has no effect on playback. Songs keep streaming from the same link whatever I choose. The next song should stream at the chosen quality. This matters most on slow 2G/EDGE connections.

Right now the song-playing code in BaseAct always takes getStrSLink() from the playlist entry. If the file is already downloaded, it switches to the local path. The STREAMING_QUALITY preference is written by the Settings dialog, but nothing reads it when choosing a source. AudioCls already stores strSLinkLow and strSLinkMid through setters, but it has no getters for them, so I need to add getStrSLinkLow and getStrSLinkMid. In the non-downloaded branch, I'll read the default shared preferences. If the saved value equals StreamingQualityOptionsItems[0] (2G/EDGE), I'll use the low link; otherwise I'll use the mid link. If that link is null, I'll fall back to strSLink. A downloaded local file always stays preferred.

Reading the preference at play time, rather than caching it, means a change made in Settings applies to the very next song. The existing test should be updated to pick option 0, assert that "2G/EDGE" is saved, then tap the first song row and assert that playback uses japji_low.mp3.